The JSON adapter for UpdateReceiveDigitalChecksRequest, like the other hand-written Moshi adapters in this module, throws its null and missing-field errors through an unclear helper, ppxfxbqfkf_2, imported from package nc, with opaque method names. Readers cannot tell what those calls do, and the adapters depend on an unclear package. The errors should come from Moshi's own standard helpers for unexpected nulls and missing properties, with the same property and JSON names reported.

Right now fromJson reads "digital_check" through booleanAdapter. When the value decodes to null it throws via ppxfxbqfkf_2.iwizpuwonk("isReceive", "digital_check", reader). When the key never shows up, the check after endObject throws via ppxfxbqfkf_2.ojitshcjhn with the same arguments. The sibling adapters call these helpers the same way, and one of them uses unexpectedNull and missingProperty on that same object, so iwizpuwonk probably means unexpected-null and ojitshcjhn probably means missing-property. That guess is the main thing to check before swapping them. I plan to point every adapter at com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. That is what Moshi's own codegen emits, and it gives the usual JsonDataException messages that name the property, the JSON key and the reader path. I prefer this to writing a local helper, which would only move the unclear naming elsewhere.

I also plan to give the booleanAdapter lookup an explicit <Boolean> type argument. Then the adapter's type stays clear, and the nullable result of fromJson still falls through to the elvis throw. The same swap is needed in the other request and DTO adapters that import nc.ppxfxbqfkf_2. After that, any remaining uses of that package should be checked.

Tests should cover three cases. An explicit "digital_check": null throws an unexpected-null error naming isReceive and digital_check. A body with no "digital_check" throws a missing-property error instead of defaulting to false. A valid boolean round-trips through toJson and fromJson.